The activities and adapters are full of redundant casts: findViewById results cast to Toolbar, CoordinatorLayout, EditText and so on, and ints cast to float before being passed to setTextSize. These casts add noise, trigger IDE "redundant cast" warnings, and leave an import that exists only for a cast. I want the code tidied so it reads cleanly without these casts, with no change in behaviour.

In ConvertActivity.onCreate the code casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It also casts the main_content and editTextSpeech lookups to CoordinatorLayout and EditText. Finally it casts settings.getFontSize() to float before calling editText.setTextSize. With a generic findViewById, which is probably available with the current compile SDK and support libraries, the return type is inferred from the assignment target or the parameter type. That makes every one of these view casts redundant. The float cast is also unnecessary, because an int widens to float implicitly. Once the casts go, the Toolbar import in this file is unused and should be dropped.

The same cleanup belongs in SettingsActivity, SpeechActivity, SplashScreenActivity, MainActivity and SettingsAdapter. In SettingsActivity, the setPadding call on the padding view is defined on View, so it needs no cast at all, and its LinearLayout import can go too. I'm keeping explicit typed local variables such as the Toolbar in SpeechActivity, because that is where inference gets its type. There are no edge cases beyond compilation: runtime behaviour is identical, and a wrong target type would still fail with a ClassCastException at the same spot. A build plus a quick launch of each screen is enough to check it.